The deferred screen runner (DeferredActionRunner) keeps the dish-item callbacks (kind 4) and the cart-order back callback (kind 1) as plain Kotlin Function0. ComposeUtils.showDishItem and showCartOrder only accept their own callback type, so those paths don't line up. The restart scope registered by the cart-footer composable also points at an unclear lambda class. Both screens should accept Function0 callbacks and recompose correctly.

Right now showDishItem and showCartOrder take their callbacks as F2.a_2. DeferredActionRunner casts its captured first field to Function0 for kind 1 and its callbacks to Function0 for kind 4, so it can't hand them straight to these composables. Changing the runner to keep F2.a_2 would fight its constructor, which is moving to a generic kotlin.Function. Changing the main signatures would ripple into every other caller. So I'll add thin overloads with the same names that take Function0. Each one adapts the callback with a method reference, onClick::invoke cast to F2.a_2, and delegates with the same composer and changed bits. That is the same pattern showOrderTotal already uses to wrap showCartFooter.

One catch is that a literal null passed as a callback would now be ambiguous between the overloads. A null Function0 would also fail when the method reference is bound, not later when the callback is called. Separately, the endRestartGroup scope in the footer composable builds L3.f with (total, enabled, submitting, onSubmit, usedModifier, changed). I'll point it at app.store.screen.StatusChipLambda with the same arguments, but the constructor order and parameter types there still need a check. Tests should confirm that runner kinds 1 and 4 render and fire the callbacks, and that the footer recomposes with its original arguments.